The ricochet attack and several other attack parts hard-code tile geometry, such as a half-tile offset of 8 and a tile size of 16. Tile dimensions should come from one shared definition, so the attack code stays correct and consistent if the tile size ever changes.

In InstantTravelRicochetAttackActionPart, the ricochet aims at the centre of the target fixture's tile. It takes the tile origin from targetFixture.getTile().getOrigin() and adds a literal 8 on each axis before passing the position to originalAttack.createAction. That 8 only works because tiles are currently 16 units wide. RicochetAttackActionPart, the lightning obstruction case in AttackActionCreators and the miss offset in RangedAttackAction repeat the same assumption. BlastRadiusForceAttackActionPart and UpgradeableForceOnlyAttackActionPart hard-code 16 instead. If the tile size changes, these places drift apart without anyone noticing.

I am replacing the literal with the shared half-size value from TileConstants and importing it, so this file matches the sibling ricochet and lightning code. A local named constant is not enough, because it would keep the geometry duplicated across files. Behaviour should not change as long as HALF_SIZE equals 8. A test should pin that an origin of (32, 48) still aims at (40, 56).